Activity request codes and other magic numbers are hard-coded across the app. For example, the lesson quiz flow uses a bare 100 that several screens must agree on. Give these values one shared, named definition, so the screens cannot drift apart and readers can see what each number means.

Right now LessonQuizActivity starts the award screen with startActivityForResult(intent, 100). Its onActivityResult checks requestCode == 100 to reach the retake and finish branches. LessonDetailsActivity and CourseLessonsActivity also start their quiz-related screens with a literal 100, and the details screen checks for it on return. Login uses a bare 3 for Google sign-in. Registration hard-codes organisation ids like 2, 42 and 366, and the article presenter uses 8000L. Nothing ties these literals together. If someone changes one of the 100s, the routing breaks without any warning.

I'll reference a named request code from the shared Constants class in both the start and the check in this activity, with the same value, so behaviour stays the same. The comments that still say "100" should probably be reworded. Note that setResult(100) in the details screen is a result code, not a request code, so I leave it alone. A test should confirm that a TRY_AGAIN result still restarts the quiz, and that any other result still closes the screen.